In ToolboxItemFilterAttribute's hash code method, filterTypeAsFilterType is cast to ToolboxItemFilterType at each use even though it is given a fresh ToolboxItemFilterType right above. The casts add noise to a small method and should go, with hashing behaviour unchanged.

This method stores Filter and ItemFilterType, then assigns filterTypeAsFilterType a new ToolboxItemFilterType. It writes filterType into that object's value__ field and returns ObjectStaticWrapper.hashCode of StringStaticWrapper.Concat(filter, the type's toString()). In both places the code casts filterTypeAsFilterType to ToolboxItemFilterType. The cast only compiles away if the field or local is declared as ToolboxItemFilterType. Its declaration sits outside this method, so I still need to check that it is not declared as Object or some supertype before dropping the casts. If it is, I change the declaration instead of keeping the casts.

Once the declared type is confirmed, removing both casts changes only how the code reads. The same object gets the same value__ and produces the same string, so the hash stays the same. No other code needs to change. A test should check that two attributes built from the same filter text and type give equal hash codes. Ideally it also checks that the value equals the hash of the filter concatenated with the type's string form, as it does now.